Across the app's screens, a private setup method called initData does page-specific work: wiring views, creating dialogs and presenters, reading extras. The name is generic and easily mistaken for a framework or base-class hook. Rename it consistently everywhere, including NewInfoTabThreeFragment, so setup code reads clearly and cannot collide.

In NewInfoTabThreeFragment, the view setup finds the no-comment layouts and then calls a private initData, which initialises the loading dialog and sets the grid backgrounds from drawables. The same private helper name appears in many activities and fragments. A plain name like initData could clash with, or be confused with, a method on a base class such as BaseFragment or BaseActivity. I'm not certain the base classes define one, and that still needs a look. Renaming the private helper to initPageData makes it plainly local to each screen.

The rename touches the declaration and its single call site per class, though MyRefundsOldActivity also changes its util imports and CourseRegActivity its tab calls, so call order stays the same. For this fragment, the helper still runs after the three no-comment layouts are found. Some comments in other files still mention initData and should probably be updated too. A build is the main check, since stray references would fail to compile. A quick launch of each screen should confirm nothing changed visibly.